The login screen keeps its form input in fields whose names don't match what they hold. savedUser holds the GR number, unusedText holds the school name, and savedSchool holds the password. A comment is needed just to explain this, and it is easy to validate or send the wrong value. The fields should be named for their contents so the login click handler reads correctly without that note.

Right now the click listener copies the GR number input into activity.savedUser, the school autocomplete text into activity.unusedText, and the password input into activity.savedSchool. It then checks each one for an empty string and sets a matching error on the widget. The logic is correct, but only because the comment lines up the names. Anyone reading the empty-checks sees savedSchool paired with passwordInput and has to stop and think. I'll rename the three String fields on LoginActivity to grNoText, schoolNameText and passwordText, update every use in the listener, and drop the comment that explained the mismatch. The alternative of keeping the old names and expanding the comment just leaves the trap in place. While I'm here, the catch block assigns ex.toString() to a local std that is never read, so I'll drop that dead local.

Because the fields live on the activity, the rename has to land there too. Anything else that reads savedUser, unusedText or savedSchool, probably the network login path, still needs a look so nothing is left pointing at the old names. Behaviour should not change: each empty field still gets its own error, several can show at once, and the network check runs only when all three are filled. A test should fill the fields in different combinations and check which errors appear.